Adapter row click listeners are fetched from mOnClickListeners with a bare literal key, 1, in AdSelectCategory and many sibling adapters. That magic number is unexplained and easy to get wrong. Every adapter should use one shared, named key so registering and retrieving row listeners stays consistent.

Right now AdSelectCategory's onCreateViewHolder inflates item_select_category for AdapterItemTypes.ITEM and sets the row's click listener with mOnClickListeners.get(1). A comment exists only to explain what that 1 means. The same literal is repeated in AdReportPhoto, AdReportUser, AdMyAnswers, AdCommonAnswers, AdSendGift, AdGiphy, AdSelectFolders, AdCategories, AdSelectPhotos and AdCollapsibleChecker. View types already have named keys in AdapterItemTypes. Listener keys have no such name, so a caller that registers under a different number would silently get a null listener. I'll add an AdapterItemListenerTypes constants class with ITEM set to 1 so behaviour stays the same, and switch every adapter to it in one pass.

The value has to stay 1, because whatever registers listeners probably still uses that number. I still need to check those call sites and move them to the constant too. The comment here mentions key 1, so it needs a look as well. A test should check that a row built by onCreateViewHolder fires the listener registered under AdapterItemListenerTypes.ITEM.